The dialog title and menu item title views get their text sizes from a device helper (DeviceUtil), which is the wrong home for dimension lookups. Font-size resolution should sit with other dimension handling, so these text views read their sizes in a consistent, clearly named way.

Today JSDialogTitle's init calls DeviceUtil.convertSPDimension with R.dimen.font_size_big and passes the result to setTextSize, and CsMenuItemTitle does the same with font_size_normal. The helper's name says it converts SP dimensions, yet it lives in a class about the device. Dimension lookup is a separate concern, so I am moving these callers to a dedicated DimenUtil with a getDimen(context, resId) method. The views keep the same resource ids, colors and background setup. Only the source of the text size changes.

The main risk is units. setTextSize with one argument treats its value as SP. getDimen therefore has to return the same value convertSPDimension did, not raw pixels from getDimension. I still need to check that before switching. Other callers of convertSPDimension probably exist and need the same update. DeviceUtil's method can be removed only once none remain. A test should check that each title's text size is the same as before for both dimens.